Several fragments, including the search filter screen, get their view model and look up their child views through small in-house helper classes instead of the standard AndroidX and Kotlin APIs these helpers appear to wrap. Every reader has to open those helpers to see what a fragment does, and the same pattern is copied across many screens. The fragments should call the standard library APIs directly, keep their current behaviour (same view model instance for the store, same missing-view checks), and stop depending on the project-local helpers.

Right now `onCreateView` in SearchFilterFragment gets the store, default factory and creation extras. It checks the factory with `Checks.checkParameter("factory", factory)` and builds a `SharedBinding` from the three. It turns `FilterViewModel.class` into a `KClass` via `TypeRefs.of`, gets its qualified name from `BindingUtils.qualifiedNameOf`, and calls `provider.obtain(viewModelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. After inflating `fragment_search_filter`, it walks a long nested chain of `BindingUtils.findChildViewById` calls. The variable `i` tracks the id under check so a missing view can be named.

None of this logic is specific to the app. The helpers have the same shape as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName`, `ViewModelProvider` and `ViewBindings.findChildViewById`. The wrappers only add a layer of names to look up. SearchFragment, HouseholdFragment and MoreFragment repeat the same block, some through helpers with even less descriptive names, so the cost is spread across many screens. Before I swap anything, I want to confirm that each wrapper only delegates and adds no behaviour of its own.

I could keep the wrappers and just give them clearer names. That still leaves a second API copying the library's. I could also shorten the whole thing to `new ViewModelProvider(this).get(FilterViewModel.class)`. I prefer to keep the explicit key built from the same prefix and the qualified name, and to pass the same store, factory and extras. That keeps the key identical to the one used so far, so the instance the store hands back does not change, and it keeps the change mechanical and easy to review. The null check on the qualified name stays as it is: local and anonymous classes still throw `IllegalArgumentException` with the same message. Calling `.toString()` on a string literal does nothing, so I drop it.

Argument order needs care. The library puts the value first and the name second in `checkNotNullParameter`, the reverse of `Checks.checkParameter`. `ViewModelProvider.get` takes the key first and the `KClass` second, the reverse of `obtain`. Getting either one wrong might still compile because of the raw types, so I check each call site. The cast to `FilterViewModel` stays. The view lookups keep their casts and their order, so `i` still ends up on the first missing id and the root is cast to `ConstraintLayout` only after every child has been found.

The imports change along with this: `runtime.Checks`, `runtime.TypeRefs` and `viewutil.BindingUtils` give way to the Kotlin internal classes and `androidx.viewbinding.ViewBindings`. I apply the same rewrite to SearchFragment, where the `holders.SharedBinding` import also goes, and to HouseholdFragment and MoreFragment. Other fragments probably follow this pattern too, so I should search for remaining uses of the helpers. Whether the helper classes can then be deleted depends on whether anything else still references them, which I still need to check.

A test should pin down that two lookups against the same `ViewModelStore` return the same `FilterViewModel` instance. It should also show that inflating the layout with all children present produces the binding without an exception, and that removing one required child makes the exception name that view's id. The same checks on SearchFragment would catch a swapped argument in the shared block.